The event and sensor list rows get their activated, default-text and idle colours through two different helper styles: view properties in one place, free functions taking a view in another. We want one consistent way to read these colours, with no change to how rows look.

Today `EventViewHolder` reads `itemView.activatedStateColor`, `itemView.defaultTextColor` and `itemView.idleStateColor` as properties on the view. `SensorViewHolder` calls `getActivatedStateColor(itemView)` and `getDefaultTextColor(itemView)` as plain functions. These are two APIs for the same lookups. I am settling on View extension functions named `getActivatedStateColor()`, `getDefaultTextColor()` and `getIdleStateColor()`. They keep the names the sensor holder already uses, so each call site only moves the view to the receiver. A call also fits better than a property, since the colour is probably resolved from the view's context or theme on each use. Keeping both the properties and the functions would leave the duplication in place.

The binding logic must not change. Both branches still set text, colour and icon tint, so a recycled holder never keeps the previous row's state. Other callers of the old properties or free functions still need a look and must move to the new form. A test should bind an event row as activated, then rebind the same holder as not activated. It should check that the text colour and icon tint switch to the default and idle colours, and that the sensor row's "off" state still uses the default text colour.